TrackerFragment is out of step with the rest of the app's UI layer, which has moved its progress and click helpers into new packages and changed its base-class navigation API. The fragment needs to build against the current helpers and navigation again. Separately, when the tracker stops or the order turns inactive, every pending poll or delayed update should stop, not just the poll task.

Right now TrackerFragment imports ProgressManager from managers and setThrottledClickListener from utils. Other screens already import from these places: BaseActivity takes ProgressManager from the progress package and the click helper from app.pricing, and LoyaltyFragment takes the click helper from app.pricing, so I point this file at the same places. The "continue browsing" button calls router?.navigateUp(). I switch it to navigator?.navigateBack() to fit the navigation the base fragment now offers. That member and its method need checking on BaseFragment before I rely on them. The profile click keeps using the same throttled listener.

For polling, onStop and the inactive-order branch both call trackerHandler.removeCallbacks(pollRunnable). That cancels only pollRunnable. Anything else posted to trackerHandler keeps running after the screen stops or the order ends, and it can touch a view that is no longer valid. Removing callbacks one by one would mean keeping a list of them, so I call removeCallbacksAndMessages(null) instead, which empties the handler's queue. This works cleanly only if trackerHandler belongs to this fragment alone and is not a shared main-looper handler whose posts other code depends on. That still needs a look. A test should check that after onStop, or after the order becomes inactive, no queued task runs. It should also check that polling starts again when the screen comes back with an active order.